The modifier dispatcher in DispatchingLambda still routes one of its cases through an opaquely named helper, c1.m0_2.a, instead of a readable Compose API. Whoever reads the code cannot tell which modifier that case applies. Case 0 should plainly state what it does, in step with the ongoing cleanup of clip calls elsewhere.

DispatchingLambda.invoke switches on kind. Case 0 casts p1 to Modifier and hands it to c1.m0_2.a, whose name says nothing about its purpose. Call sites elsewhere are already moving from u2.h_2.a to ClipKt.clip / modifier.clip. This case seems to be the same kind of wrapper, here around content-size animation. I'd rather call the public extension animateContentSize() on the cast modifier directly than add another named shim like the draw.clip helper, because nothing else appears to need a function-style entry point for it. That needs an import of androidx.compose.animation.animateContentSize.

Before swapping, I need to confirm that c1.m0_2.a really is the default animateContentSize with no custom animation spec or finished listener. If it isn't, the defaults would quietly change animation behaviour. The cast stays as it is, so a wrong argument type still throws ClassCastException as the KDoc says. The other kinds are left alone. Other callers of c1.m0_2.a probably need a look too. A test should check that kind 0 returns a modifier equivalent to animateContentSize() on the input and that a non-Modifier argument still throws.